The video album module no longer compiles against the renamed shared base library. Its base app class has moved to a new package, and the way to get the application context has changed. The module needs to build again and keep its recommended-video sizing exactly as it is.

VideoRecommendSize imports BaseApp from com.belrano.baselogic.base. It calls BaseApp.getInstance() to get a context for AutoSizeUtils.dp2px when it computes edgeMargin, textMargin and bottomMargin. The base library now lives under com.obvalia.baselogic, and I expect the accessor there to be getApplication(), not getInstance(). That means both the import and the three calls have to change. I am keeping the dp values as they are (20, 24, 26) and leaving the rest of the math alone: betweenEdge, itemGap as twice edgeMargin, and the two-cover width. The layout should not move.

This is one small part of a wider migration. Other files in the module move BaseList, ImageLoaderImpl, WeiXinHelper and their siblings to the obvalia packages, and they adapt to renamed adapter and dialog callbacks. I would rather update the call sites than add a shim that keeps the old name, because the old package is going away. One thing I still need to check is that getApplication() returns a valid Context before VideoRecommendSize is constructed. A test should confirm that the computed margins and itemGap are the same as before.